The ImageIO-based image loader leaks open streams. When no suitable reader can be set up for a source file, the input stream it opened stays open. When it writes region-of-interest JPEG output, the output stream is never closed either. Repeated loads or failed loads can therefore pile up file handles and buffers. Both streams should be closed reliably.

In openSource, the ImageInputStream is created inside the try block. We loop over ImageIO.getImageReaders(iis) to find a reader. If none ends up assigned, or an exception resets this.imageReader to null, the method calls release() and throws ImageLoadException, and iis is never closed. When a reader is found, it probably keeps the stream as its input, so closing it there would be wrong. I'll declare iis before the try so the failure branch can reach it. That branch closes iis only when it isn't null, logs any IOException from close through DebugLog at ERROR, and then continues to release() and the throw as before.

In the ROI loop, jpegWriter.write goes to the ImageOutputStream ios, which is never closed. I'll wrap the write in try/finally and close ios there, before baos.toByteArray(), so the written data is flushed into the byte array first. A test should check that an unreadable file still raises ImageLoadException. It should also check that the ROI byte arrays are complete, valid JPEGs.